In the totals list, a regular employee row can keep the look of whatever row last used that view. The time field may keep a leftover background colour and the last-location line may stay hidden after scrolling. Every employee row should always show a white time field and a visible last location.

When TotalsAdapter binds an ordinary employee row, it sets the name and registry-number fields to a white background, along with the time and last-location text. The statement after the time text, though, resets nameView's background a second time, so timeView's background is never reset. The last-location view gets its text and a 40 px height, but its visibility is never set. The else branch probably styles the summary row differently, for example with coloured backgrounds or a hidden last-location view. RecyclerView reuses holders, so those settings carry over into the next employee row bound into the same holder.

The fix is to make this branch reset every property that another branch may change. That means pointing the white-background call at timeView and setting lastLocationView to View.VISIBLE. I still need to check the else branch for any other property it changes. The test binds a "Toplam" item and then an "Ali" item into one holder. It should check that the employee row ends up with a white time field and a visible last-location view.